The web view screen is built against short, unclear class and method names such as `j`, `r.a()` and `b.h.c.a.a(...)` instead of the public AndroidX API. Nobody can tell what it extends, how back navigation falls through, or how the storage permission is checked. It should use the normal, readable AndroidX activity, back-handling and permission-check calls, so the code can be maintained and upgraded with the library.

Right now `WebViewActivity` extends a class called `j`. When the web view can't go back, it calls `r.a()`. It checks READ_EXTERNAL_STORAGE with `b.h.c.a.a(this, ...)` and compares the result to 0. Going by how they are used, these are probably AndroidX's AppCompatActivity, the activity's back-press dispatcher, and ContextCompat.checkSelfPermission. I don't want to assume that, though; I'll confirm each against the library before switching. If they match, I'll extend `AppCompatActivity`, route the fallback through `getOnBackPressedDispatcher().onBackPressed()`, and call `ContextCompat.checkSelfPermission`.

The behaviour has to stay the same in every case. When `canGoBack()` is true the web view still calls `goBack()`, and otherwise the activity's normal back handling runs. The permission branch still triggers on any result other than 0 (granted). The `b.h.b.c_2.c` static read next to it is not part of this and stays as it is. `SplashActivity` is moving the same way, to `AppCompatActivity`, `ViewModelLazy`/`Factory` and `observe`, so both screens match. Other files that reference these short names probably need the same treatment and still need a look. A test should pin down three things. First, a back press with history stays inside the web view. Second, a back press with no history finishes or delegates to the activity. Third, a denied storage permission still leads to the permission request.